The finance module's recharge level item view still loads its coin image through the old gsbasecomponent ImageLoader. The finance code is moving off gsbasecomponent onto the shared base UI and network libraries, so this view should use the shared image loader too.

Right now RechargeLevelItemView binds a RechargeItemModel by filling in the coin count, formatting the price, and loading data.imageUrl into the imgPic SimpleDraweeView. The image load goes through com.melvabex.gsbasecomponent.image.ImageLoader.setImageOrPlaceholder, with R.color.transparent as the placeholder. That is still a dependency on gsbasecomponent, and the rest of the finance migration is removing those. PayManager, for example, is switching from HttpRequests to HttpWorkerWrapper. So I'm pointing the import at com.quavatro.ingkee.base.ui.image.ImageLoader.

The new loader has no setImageOrPlaceholder, so I'm calling loadDefault with the view, the URL and false. I still need to confirm what that boolean controls, and whether the default placeholder looks the same as the transparent one. Otherwise a white or grey box may appear while the image loads. Empty or null URLs need a check too. A test should bind an item, with and without an imageUrl, and confirm that imgPic gets the image request and the count and price text still come out right. Any other gsbasecomponent imports left in finance need the same treatment.